When a running program's timer reaches its end, the elapsed time shown jumps to zero instead of stopping at the program's total duration. The elapsed time should stay at the program's total once the timer passes it, so progress displays correctly at completion.

In MainFragment, each tick works out how many seconds to add. One is added normally, and more are added when the gap since the last update is over 1.5 seconds. If the new elapsed time would exceed program.executionSpecs.totalTime, the code clamps it, but to the fragment's own totalTime field, not the program's. As the existing comment says, that field starts at 0 and is never assigned here. So the clamp actually resets elapsedTime to 0 at the very moment the program ends.

The fix is to clamp to program.executionSpecs.totalTime. The comparison already uses that value. I prefer this to assigning the fragment field, because keeping a second copy in sync invites the same bug again. The comparison is strictly greater-than, so landing exactly on totalTime takes the else branch. The Log.v line still prints the fragment field, which is misleading; it's probably worth a look later. A test should advance past the total, including with a multi-second gap, and check that elapsedTime equals the program's total.